The anonymous WebViewClient in FQLSDKWebView uses meaningless parameter names in its overrides: str, str2 and i stand for URLs, an error description, a failing URL and an error code. This makes the callbacks hard to read and review, most of all in onReceivedError, where the arithmetic on the error code and the message text depend on knowing which argument is which. The callback parameters should carry names that say what they hold and match the Android WebViewClient API. Behaviour must not change in any way.

The client built inside FQLSDKWebView overrides onLoadResource, onPageFinished, onPageStarted, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading. Every one of them takes its string arguments as str or str2, and onReceivedError takes its error code as i. The logic itself is simple. It checks for ".png" or ".jpg" with indexOf greater than zero to fire resourceListener, stores currentUrl when UrlUtils.isValidUrl passes, forwards to pageListener and webViewClientHelper, serves the vConsole assets in debug mode, and reports errors through ErrorReporter.setMsgStatus. The problem is only with reading it. Nothing about the behaviour is wrong.

The worst case is onReceivedError. Its four parameters are, in framework order, the WebView, an error code, a description and a failing URL. Written as i, str and str2, the expression 90040000 - i and the concatenation "ReceivedError description:" + str + " failingUrl:" + str2 only make sense if you look up the signature. I plan to name them errorCode, description and failingUrl, which match the names the Android SDK uses for that overload. Every other single string parameter here is a URL, so I will call it url throughout. That includes the one in shouldInterceptRequest, even though the same name could also mean the request.

I considered going further. I could move to the newer WebResourceRequest or WebResourceError overloads, or pull the repeated FQLSDKWebView.this qualifiers into locals. I will not do either. The newer overloads change which callbacks the framework calls and on which API levels, and that is a behaviour change. The qualifiers are noisy, but they are correct. The task is a pure rename, and keeping it that narrow makes it easy to check by eye.

A rename inside a method body can only break things through shadowing or capture. So I need to check that no outer field or local named url, errorCode, description or failingUrl gets hidden where the body means the outer one. The bodies reach the view's own state only through FQLSDKWebView.this.currentUrl and the other qualified fields, so a parameter named url does not collide with anything they use. The Runnables posted from shouldInterceptRequest are anonymous inner classes. If any of them captures a parameter, it needs the new name. As far as I can tell they refer to the view and its handler, not the URL, but I will recheck that code when I edit it. Parameter names are not part of the override signature, so every @Override stays valid. The super calls keep the same argument order.

The existing comments about the "> 0" check, the negative error codes and the fallback to the network load stay as they are. They describe behaviour that does not change. With clear parameter names they read better anyway, for example the comment explaining that a timeout of -8 is reported as 90040008.

No other file should need to change, since the parameters are local to these methods. For tests, the thing to pin down is that behaviour is identical. onReceivedError should still report 90040000 minus the code, with description and failing URL in that order in the message. onPageFinished should still update currentUrl only for valid URLs and still notify pageListener. shouldOverrideUrlLoading should reset urlHandled and return the listener's answer, or false when there is no listener. If existing tests cover these callbacks, they should pass unchanged. Otherwise a compile and a quick debug-mode check that the vConsole assets are still intercepted is enough.